In the fajr alarm-setting code, the prayer id is copied into an extra final local called ID before being used for the intent extra and the PendingIntent request code. The copy adds noise without purpose. Simplify it so the code reads directly, with alarm behaviour unchanged.

When the alarm is set, the code takes id and copies it into a local final int ID. The comment says the copy exists so the value can go into the intent extra and the request code. Both uses are ordinary statements in the same scope: intent.putExtra("id", ...) and PendingIntent.getBroadcast(getBaseContext(), ..., intent, 0). Neither is inside an anonymous class or lambda, so nothing needs a final or effectively-final local, and the comment's reason doesn't hold. I'll drop ID and its comment and pass id straight through. This is the same cleanup as the dead statements and the needless temporaries in the compass and menu code.

The value reaching the extra and the request code stays the same, so each prayer keeps its own PendingIntent and Alarmreceiver still reads the same "id" extra. I'm leaving the calendar logic beneath alone, since it's a separate concern. There's no behaviour to test beyond a compile check. At most, a check could confirm the request code and the extra still match the chosen prayer's id.